The public constant for the match animation length in ObjectFindRoomEntity is misspelled as DURACTION_MATCH, which sits awkwardly beside the correctly spelled DURATION_REVERT. It is confusing to read and easy to mistype. It should be spelled DURATION, with every use updated. The value stays 0.5f and the animation behaves exactly as before.

ObjectFindRoomEntity declares DURACTION_MATCH = 0.5f as a public static final float. Inside this class it is used twice. The first use is the parallel Timeline that tweens the entity's x/y (tween type 3) so it centres on the film. The second is the rotation tween (type 4), which spins it from -360 inside a callback. The neighbouring constant DURATION_REVERT is spelled correctly, so the typo stands out. I'm renaming the constant to DURATION_MATCH and changing both uses, and the 0.5f value stays as it is. I'm not keeping a deprecated alias under the old name. That would leave the misspelling in the public API.

Because the field is public, other classes may reference ObjectFindRoomEntity.DURACTION_MATCH. No other file is part of this change, so I still need to search the whole project for the old name and update every hit, or the build will break. There is no behaviour to test. Timing and tween targets are unchanged, so a clean compile with no remaining references to the old name is the check that matters.